The meeting root page still refers to the old button and controller names: the lowercase basicButton composable and ZmMeetingRootPageController. Sibling pages and the activity are moving to the renamed button API and shorter controller names. The root page needs to follow so the meeting module builds consistently.

ZmMeetingRootPage takes a ZmMeetingRootPageController and draws a single centred "Main Content" button through basicButton, inside a Box filled with the oq0/a56 background. The prism button widget is being renamed to ZmBasicButton, following composable naming. The controllers are being shortened as well: the control page gets ZmControlPageCtrl and the popup page ZmPopupPageCtrl, matching the tip page's existing ZmTipPageCtrl. So the root page's import and constructor type are probably stale. I'll switch it to ZmBasicButton and ZmRootPageCtrl. Host stays ZmComposePageHost and parentPage stays a nullable ZmAbsComposePage, which already matches the siblings. I won't keep aliases for the old names, because every caller is being updated together.

Nothing in layout or behaviour should change. The modifier stays Alignment.Center, the variation stays Default and the text stays "Main Content". I still need to check that the ZmRootPageCtrl class really exists under us.zoom.proguard and that ZmMainMeetingActivity constructs the page with it. The check is simply that the module compiles and the root page still renders its centred button.